In WifiHelper.findConfiguration, the local list of saved networks is named mWifiConfiguration. The "m" prefix normally marks a member field, and the singular noun hides that it holds a list. Give it a clear local name so the method is easier to read and maintain.

findConfiguration fetches wifiManager.getConfiguredNetworks() into a local called mWifiConfiguration. If that is null, which the comment says happens when Wi-Fi is off, the method returns the null result. Otherwise it loops looking for an SSID equal to the quoted wifiId. The name suggests a single field rather than a local list, so I'm renaming it to configurations, which fits both the list type and its local scope.

This is a pure rename. The null check, the early return, the SSID comparison against "\"" + wifiId + "\"" and the loop all stay exactly as they are. I'll keep the comment about Wi-Fi being off because it still explains the guard. Other files probably get similar cleanups, but I should check them on their own merits. No new test is needed for this. Existing behaviour, including a null return when the list is null, should still hold, and the code should compile with no remaining references to the old name.